The smart notification filter, reached from a camera's settings through the customize entry, is not held together end to end. It should load the camera's current filter and show "all" when nothing is chosen. "Only birds" and "no alert for" must never be on together. Free-plan users should get the subscription offer instead of a species row. Paid users should be able to find species by typing part of a name, pick one, and remove a row. Pressing Back should save the filter to the cloud. The AI bird filter gate should also judge the plan the home screen actually fetched, not a default.

The settings flow already has coverage in this test class. For the AI bird filter, the test flips the status light and then taps the AI filter switch, expecting the subscribe offer because the account is on the free plan. That check assumes the plan is known when the tap happens. The gate probably reads `UserData.subscribeInfo`, which the home screen fills asynchronously. So the tap can land before the value arrives and the test then depends on whatever the gate does with an empty value. I want the gate to act on the fetched plan. The test should first wait until `UserData.subscribeInfo.value?.planLevel == 0` and only then tap. That makes the expectation explicit instead of leaning on a default.

The bigger need is the notification filter screen. From the camera card I open settings, wait for `ll_customize` to be shown and tap it, then build the notification settings activity from the started intent. Its first job is loading the camera's current filter. An empty selection out of an empty list should read as "all", so `iv_check_bird` ends up selected. With neither mode on, the `ll_only_bird` section stays gone. Waiting on the "all" check is my signal that loading finished, because the other assertions mean nothing before that.

The two modes exclude each other. I turn on `switcher_noalert` and then `switcher_bird`. Afterwards bird must be selected, no-alert must be cleared, and `ll_no_alert` must be gone. Clearing the other switch in code is simpler than disabling it, and it matches how a user would expect the toggle to behave.

Plan gating repeats here. Tapping `ll_add_include` on the free plan should raise `FliupSubscribeDialog` and add no row. Then the fake cloud rewards plan level 2 through `rewardPlan`. I re-run the `get/subscribe/info` route from the screen and wait for level 2, so the screen sees the same fresh state a real user would after buying. Both `rewardPlan` and a `smartRemind` accessor on the fake cloud probably still need adding or checking.

Adding species is the fiddly part. Each tap on the add button creates a row with an empty name, which the `row` helper finds by its empty text. Typing "robin" into its `et_name` should fill `flex_type` with chips built from the species names in the assets. Clicking the chip for "European Robin" or "American Robin" names the row, and tapping the row's `ll_root` closes the editing. Doing this twice checks that a second search does not disturb the first row. Removal uses the button that sits under a swiped row, `btn_remove`. The test clicks it directly on the "American Robin" row rather than simulating the swipe gesture, which is brittle under Robolectric.

Back is the save point. After `onBackPressed` the activity has to finish, and the fake cloud must hold exactly this body: `{"did":$did,"remindStatus":1,"includeItemIds":[11],"includeIds":[11],"excludeItemIds":[],"excludeIds":[]}`. That pins several things at once. The only-birds mode maps to status 1. The removed species is really gone. The exclude lists are empty even though no-alert was briefly on. Both id fields are sent. The 11 is presumably the asset id of European Robin, and that should be confirmed against the assets before relying on it. The comparison is against the stored string, so key order and formatting of the request matter too.